Several tests wait for work finished on other threads, such as search filtering, feedback replies and PDF loading, each with its own copy of a sleep-and-idle loop. When the wait runs out, the loop just stops and the test carries on, failing later with a confusing assertion. I want one shared way to wait that fails clearly on timeout, and test methods without checked exceptions.

In the search test, type sets the query on edSearch and then loops up to 100 times. Each pass it idles the main looper, checks that the adapter's item count equals the expected count and that the visible rows match (exactly, when fewer than 3 are expected, otherwise at least 3), and sleeps 50 ms. If the condition never holds, the loop simply ends and type returns whatever shown() reports. The failure then shows up as a mismatched list rather than as a timeout. Because of Thread.sleep, type throws InterruptedException, and that forces throws Exception onto both test methods.

Since the feedback and PDF tests repeat the same pattern, I'd rather not fix it locally. I'm moving it into TestSupport as a waitFor(BooleanSupplier) that idles, checks, sleeps, turns an interrupt into an AssertionError and calls fail once about 5 s have passed. Then type passes its row condition as a lambda. The condition still calls list(search) on each check, so it reads the current view state every time. With no checked exceptions left, I can drop the throws clauses from both tests and from type. The timing stays the same, 100 polls of 50 ms. A test should pin down that a query narrows the list to the expected rows and that clearing it restores all of them. A wrong expectation should now fail with the wait's own message.